The profile task enum in the job utilities gets its title and description string IDs from a hand-maintained AppResources.Strings holder in the appdata package. The rest of the app's profile and dialog code reads these IDs from AppResources classes too, so two sources of resource IDs exist side by side. Either one can fall out of step with the real compiled resources. All seven task types should take their title and description straight from the project's generated resource class. Every call site then uses the same IDs the Android build produces, and the wrapper can later be retired.

ProfileTaskType is an enum implementing ProfileTask. Each constant pairs an API string such as "bookmark_business" or "upload_biz_photo" with two ints. All fourteen ints come from AppResources.Strings in com.dalrolio.android.appdata, for example bookmarkBusinessTitle and bookmarkBusinessDescription. The enum stores them in int fields such as description. Those ints are only useful if they equal the IDs the resource compiler assigns, and a separate holder class has to be kept matching R by hand. The same migration is under way in TaskType, Mode, BusinessContributionType and several dialogs, which now point at R.string, R.drawable and R.color.

I want the smallest edit that keeps behaviour the same. I'll swap the import for com.dalrolio.android.R and reference R.string.<name> with the same camelCase names already used, such as bookmarkBusinessTitle, writeReviewDescription and uploadBizPhotoTitle. I'm not renaming anything. TaskType uses snake_case names like bookmark_business_description, and mixing the two naming styles here would risk missing keys. Keeping the field names also means the enum's constructor and getters can stay as they are, because the argument types are still ints.

The main edge case is whether every one of these fourteen names exists as a string resource under exactly that identifier. I still need to check the resource XML. If any entry is missing, the build will fail to compile, which is better than a silently wrong ID. I should also confirm that nothing else in the project still imports the appdata AppResources before anyone deletes it. A test should iterate over ProfileTaskType.values() and check that each title and description resolves to a non-empty string through a Context. It should also check that the API strings and the count of seven stay unchanged.